The playback service talks to the player only through short, unclear names such as M, B(), c(true), a(mediaSource) and the bare state numbers 3 and 4. Because of this, nobody can tell at a glance what pausing, toggling, ending or releasing actually does, and the listener callbacks are a wall of overloaded a() and b() methods. The service and its helpers should use ExoPlayer 2's public, readable API and state constants, with behaviour unchanged: same play, pause, toggle, end-of-track rewind, notification and stop handling. This matters for anyone fixing or extending playback.

Today the service keeps one static player of type M. onCreate builds a bandwidth meter, an adaptive track selection factory, a track selector, a data source factory and an extractors factory. It then creates the player and registers the service as its listener through player.a(this). startPlayback opens the bundled asset, wraps it in a media source, hands that to player.a(...) and calls player.c(true). Everywhere else, B() reads whether playback is wanted. The state callback rewinds on state 4 and refreshes the activity. On state 3 with playWhenReady set, it either finishes the first preparation by showing the notification or only refreshes the play/pause icon. stopPlayback calls c(false), stop(), a() and then nulls the field.

The problem is readability, not behaviour. These identifiers are unclear, and the overloads make it worse. a(boolean) and a(boolean, int) sit next to each other as listener methods. a(O, Object, int) is a timeline callback. a() is a seek-processed callback on the listener, but on the player a() means release. Each call has to be translated by hand. I plan to map every call onto the ExoPlayer 2 names with the same signatures. B() becomes getPlayWhenReady, c(boolean) becomes setPlayWhenReady, a(mediaSource) becomes prepare, a() on the player becomes release and a(listener) becomes addListener. The listener methods become onTracksChanged, onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onTimelineChanged, onPlayerError and onSeekProcessed. The literal states 4 and 3 become Player.STATE_ENDED and Player.STATE_READY. With the constants in place, the inline note explaining the numbers can go.

I am deliberately keeping this a one-to-one rename rather than moving to newer construction APIs. The code could be tidied in other ways, such as a different media source type, a builder for the player, or dropping the bandwidth meter from the data source factory. Each of those risks changing buffering or selection behaviour, and that is not what this task asks for. So the setup keeps the same pieces, now called DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent and the same "demoplayer" string, DefaultExtractorsFactory and ExoPlayerFactory.newSimpleInstance. The field types become SimpleExoPlayer, ExtractorsFactory and DataSource.Factory. The asset path is unchanged. I also leave other existing behaviour alone, including the raw audio-focus arguments.

Some edge cases have to survive the rename. isPlaying still null-checks the static player, because stopPlayback clears it. pauseIfPlaying and the broadcast receiver still rely on their try/catch when the player is null. An open failure on the asset is still only logged, so getUri() may return null afterwards. The exception type in that catch must become AssetDataSource.AssetDataSourceException, or the catch stops compiling. The preparing flag logic and the non-reference-counted wake lock stay as they are.

Several other places have to change with this file. PlayerSourceProvider implements the data source factory and must become a DataSource.Factory whose createDataSource returns the opened AssetDataSource. The receiver that pauses on a broadcast calls B() and needs getPlayWhenReady. SeekTimeListener declares a local of type M and needs SimpleExoPlayer. The build configuration probably also needs the ExoPlayer 2 dependency declared so these imports resolve. Any other users of the static player still need a look.

Testing should pin down that behaviour is identical. Starting playback should reach the ready state and create the notification exactly once. Toggling should flip getPlayWhenReady, update AppState.notifyEnabled and switch the notification icon. Reaching the end should seek to 0 and refresh the activity. After stop, isPlaying should report false without throwing. A seek-bar drag should still seek to the bar value times 1000 milliseconds.